The API dependency module will not build its object graph. It offers two Retrofit instances, one for GraphQL and one for unauthenticated calls, plus a second Endpoint, all without anything to tell them apart. Each consumer should get the right one.

Right now the module has several providers whose return types clash. provideGraphQLEndpoint takes an Endpoint and returns an Endpoint, rebuilt from the environment type. Both provideGraphQLRetrofit and provideUnauthRetrofit return a bare Retrofit. To Dagger, the GraphQL endpoint provider looks like a binding that depends on itself, and the two Retrofit providers are duplicate bindings. So the graph cannot be resolved, and nothing says which Retrofit a caller receives.

I'll fix this with @Named qualifiers instead of splitting the module or adding wrapper types, because that is the lightest change. The GraphQL endpoint provider and the GraphQL Retrofit get one name. The GraphQL Retrofit's endpoint parameter asks for that same name, so it gets the rebuilt URI. The unauth Retrofit gets its own name, and its endpoint parameter stays unqualified, so it keeps using the raw Endpoint.

I still need to check that the name constants exist and that every injection site of Retrofit or this Endpoint uses the matching @Named. A test should confirm the component builds and that each qualified Retrofit has the expected client and base URL.